In the page audit master panel, if anything throws partway through a data refresh, the panel gets stuck. Every later refresh is silently skipped until the panel is reopened, so audit results and the optimization rate go stale with no error shown. A failed refresh should not block later ones. The comment on invalid-page collection also wrongly says the audited page itself is included.

refreshData uses the `refreshing` field to block re-entry, because the invalid-pages dialog and listener callbacks can call back in while a refresh is running. The flag is set to true at the start and only set back to false as the last statement, after the optimization rate is written to the page and the view. Any exception before that point, from collectInvalidPages, the dialog step, result building or setOptimizationRate, leaves `refreshing` stuck at true. After that the `if (!refreshing)` check turns every later call into a no-op. The field's own comment even documents this as a known flaw.

I'll wrap the body after `refreshing = true` in try/finally and clear the flag in the finally block. The exception still propagates, and nested calls during a refresh still return immediately. Catching and swallowing the exception would hide real failures, so I won't. I'll rewrite the field comment to match. The collectInvalidPages comment is wrong as well: WebsiteAuditorPage is not a Page and has no validity, so only competitor pages of important keywords are collected. A test should make one step throw during refreshData, check that the exception surfaces, and then check that a second call does run and update the optimization rate.